The grouping extraction class, like many others that use the graph library, calls nodes and edges through one-letter accessors such as c(), d() and a(). These hide what is being read, whether it is an edge's source, its target or a node's index. The code should use the library's descriptive accessor names throughout so readers and maintainers can follow it. Behaviour must not change.

In ExtractGroupingFromEdgeOrder, three spots use cryptic accessors. When a node is assigned to its group, the code stores groupNode.d() in nodeGroupMapping. In the gain loop, it looks up the partition roots of currentEdge.c() and currentEdge.d(). When it walks up via getParentNode, it appends currentNode.d() to ancestorIds. Here d() on a Node means its index, while c() and d() on an Edge mean source and target. The same letter meaning different things on different types is exactly what makes this code hard to read. The related files switch to names like source(), target(), opposite(), edges(), getGraph() and nodeCount(), so I use index(), source() and target() here to match. A local wrapper or helper is not worth it when the library already offers the readable methods.

Nothing else in this class needs to change for the logic. The skip for intra-cluster edges and the null guard on groupNode stay as they are. One comment still says it collects "the d() values" and should probably say indices. For a test, I would check that on a small graph the nodeGroupMapping entries and ancestor index lists are identical before and after, and that the chosen maximum-gain merges do not change. This confirms source and target were not swapped.